The clean-over result screens handle their header toggles unreliably. showHeader called before the head view exists, or while detached, is forgotten. hideHeader never hides a header that is already on screen. Both calls should take effect whenever they are made.

In VirusCleanOverFragment, showHeader returns early when the fragment is not added or headRootView is null, and it never touches showHead. So a show request made before the head view is built is lost, and a hide made earlier still wins. hideHeader only clears showHead, so a header that is already inflated stays visible. The visibility check that reads showHead at creation time only covers the ordering where hide comes first. The fix is to set showHead = true at the top of showHeader, before the early return. hideHeader should also set headRootView to GONE whenever it exists.

Because this hide does not need isAdded, it also works after detach. That is harmless, since it only touches the view. The sibling fragments (Wifi, Notify, Patch, NetSpeed, DeepOptimize, Deep, Video, Apk) follow the same pattern with their own flags and views, so they get the same treatment. Their comments need updating too. A test should cover three orderings. The first is show before creation, then create, and the header should be visible. The second is hide after creation, and the header should be GONE. The third is hide, then show, then create, and the header should be visible.